In the report chart-of-accounts DAO, three query methods close their PreparedStatement and ResultSet only when the query and the row mapping finish without error. If setting a parameter, executing the query, or reading a column throws, such as an SQLException or a bad column index, the statement and result set are never closed. Over time this leaks database cursors and statements on a pooled connection. The wanted outcome is that these resources are always released, whether the method returns normally or throws. Return values and query behaviour stay the same.

Each of the three callbacks builds a SQL string and calls conn.prepareStatement. It binds acctsystemid, or reportid twice, runs executeQuery, and maps each row into a DTO added to result. Only after the loop does it call res.close() and pst.close(). Any exception between prepareStatement and those calls skips the cleanup. That covers setInt, executeQuery, and the getInt/getString calls during mapping, where one odd column is enough. The statement then stays open for as long as the pooled connection lives. The fix is the same in all three places.

I wrap everything from the first setInt through the mapping loop in a try, and move the closes into a finally. The try starts right after prepareStatement returns, so pst is never null inside the finally and can be closed without a check. res can still be null if setInt or executeQuery throws, so I guard it. The result set closes before the statement, as it does now. return result stays after the finally, so a normal run returns the same list. I thought about try-with-resources, but res and pst are assigned variables declared elsewhere in each callback, and the project's Java level needs a look. Plain try/finally is the smaller change and keeps the surrounding structure. A close() failure in the finally can hide the original exception. I accept that here and leave the connection handling to the surrounding Hibernate callback.

A test should use a mocked Connection whose PreparedStatement throws on executeQuery, then check that close() is still called on it. A second case should make a ResultSet getter throw partway through the loop and check that both the result set and the statement are closed. On the normal path, the same DTO list should come back.